The binding classes, StoreHomeBinding among them, override their lifecycle methods under one-letter names: l(), j(), g() and o(). A reader cannot tell what they do or match them to the standard data-binding calls. Give them descriptive names that state their roles, without changing behaviour.

In StoreHomeBinding the constructor tags the root with R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 0x1L under a lock and calls o(). j() returns true when mDirtyFlags is nonzero. g() binds nothing and only resets the flags to 0. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind operations, so I name them invalidateAll, hasPendingBindings, executeBindings and requestRebind. Every caller and every @Override has to change together with them.

The bodies stay exactly as they are: same synchronization, same flag values, and the constructor still invalidates at the end. The override targets are declared on the base binding class, probably AbstractTabPagerBinding or something above it. Those declarations need the same rename, and so does every sibling binding (SplashBinding, StoreBinding, HeaderBinding and the rest), or @Override will not compile.

Comments that still say j() and g() are now stale and need updating. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears that state.